The view binding classes, such as the agreement, content screen, login status, PIN entry and interstitial bindings, look up each required child view through a helper whose name, addMetricsCollector.putMetric, says it records a metric. It only returns a child view by id, or null. Anyone reading a bind method, or the class comment that describes it, is misled about what happens at each step. I want every binding and its header comment to read plainly as a child view lookup under an accurate name. Binding behaviour must not change.

Today each bind method runs a labeled block, missingId. For every required id it sets the shared id variable, calls addMetricsCollector.putMetric(rootView, id), and casts the result to the expected widget type: NetflixTextView, LinearLayout, ConstraintLayout, ImageView, NetflixTextButton, Space and so on. A null result breaks out of the block, so id still names the first absent view when the error is raised. A view of the wrong type fails the cast with a ClassCastException and never reaches that path. Once every lookup succeeds, the views go to the private constructor as final fields. The helper is doing child view lookup. Its name describes something else entirely.

The cause is only the name. Nothing in the bind methods suggests that putMetric records anything; its result is used purely as a View or null. So the fix is to give the lookup an accurate home and name, and point every call site at it. I could replace the calls with rootView.findViewById, but I would rather not. I have not checked that the helper's search matches findViewById in every case, for example how deep it searches and what it returns when nothing matches. Swapping it across many bindings could quietly change which view binds. Keeping one shared helper under a truthful name keeps the semantics identical and touches only identifiers. I will still look at the helper's definition and move or rename it there, so that no call site refers to the old name.

The order of lookups has to stay exactly as it is, because order decides which id the error names. In the agreement binding, consents is checked before footer, so a layout missing both reports consents. In the PIN entry binding, the progress spinner is checked before pin_input. The casts stay exactly as they are too. The content screen binding casts logo to NetflixImageView, while the agreement binding casts it to ImageView. The interstitial binding needs back_button to be a NetflixTextButton, while its comment says the achievement binding treats it as a NetflixImageView. A rename does not touch any of this, and it must not.

Several files need the same treatment. These are the agreement, content screen, login status, PIN entry and interstitial bindings, and probably more bindings elsewhere in the project. The header comments that name addMetricsCollector.putMetric need updating as well, or the documentation will contradict the code. LoginStatusBinding also passes the login_form view to CompositeMetricsCollector.set to get a nested binding. That name is also unclear, but it is a separate call with its own meaning, so I will leave it alone here rather than widen the change. After the edit I will search for any remaining putMetric call that still does view lookup.

The edge cases come from the code as it stands. The root is cast or passed in before any child lookup, and the content screen binding checks the root type first. A missing id breaks out on the first null only. A wrong-typed view throws rather than reporting a missing id. None of these paths depend on the helper's name, so they should come through unchanged.

A test should pin down that behaviour on a few bindings, the agreement binding among them. A complete layout binds, and getRoot returns the passed-in root. Removing one required view makes bind fail with an error naming that id. Removing two reports the one checked first, such as consents over footer. Putting a view of the wrong type under an id throws ClassCastException. These tests hold the bindings to the same results now, so a later change to the lookup helper would show up as a failure.